The ConditionalWorkerManager factory still calls dependency accessors by names the rest of the codebase is moving away from: getScopedManager, getUiThreadWakeupScheduledExecutorService and getBackgroundHandler. It should use the consistent accessor names so that dependency lookups read uniformly across callers and keep compiling together.

The factory that builds ConditionalWorkerManager gets its Context from the application injector. It then pulls the network and battery state managers, the local broadcast manager, the UI-thread wakeup scheduled executor and the background broadcast handler. Three of those lookups use ad hoc accessor names. Other callers are being aligned on the same providers: LocalFbBroadcastManager.getInstance, ListeningScheduledExecutorService_ForUiThreadWakeupMethodAutoProvider.getUiThreadWakeupScheduledExecutor and Handler_BackgroundBroadcastThreadMethodAutoProvider.getInstance. This call site needs to match so every caller goes through the same entry points.

I only rename those three calls. Argument order and the injector passed in stay the same, so construction behavior should not change as long as the renamed accessors return the same scoped instances. That is worth confirming. NetworkStateManager.a and SystemBatteryStateManager.a keep their odd short names here. Renaming them is separate work, and I'd rather not widen this. The real check is that the project builds with no remaining references to the old accessor names. A quick smoke test that ConditionalWorkerManager still resolves from the injector would also help.